The spelling screens' content code still points at older names for the label lambda and for the word list and progress helpers. Other spelling code has moved to one set of names, so these references are out of step and probably no longer build. The label and category-row text should keep looking the same.

In ContentLambda, the string-payload branch builds its label by passing the payload and kind 0 to LabelLambda. The category branch reads SpellingWords.items into a local and then builds the row text. That text is the icon, one space, the title, two spaces, the result of SpellingWords.progressPercent for the profile and category, and a "%". The code around it now refers to the word list as SpellingWords.allWords in DayProgress and SpellingScreensKt, and uses other renamed helpers such as chooseWords. So this file is the odd one out. I will point it at TextLambda, allWords and percentLearned.

I prefer renaming the references over keeping old aliases, because two names for the same list or helper would drift apart. The local list is not used in the lines here. I keep the read and only change its source, since dropping it might change when SpellingWords is first touched. I still need to check that TextLambda treats kind 0 the way LabelLambda did and that percentLearned returns the same value. A test should check that the exact row string, spacing and "%" included, is the same for a profile with some progress and one with none, and that the string label renders unchanged.